The SDK needs a way to run a piece of work that depends on the app's context as a deferred disk operation. Today InstabugCallbackHandler has no place where callers can hand over such work and run it later against the app's context.

InstabugCallbackHandler already carries SDK plumbing in its companion object, such as the synchronized directory helper. There is no type here that takes a piece of context-dependent work (a ContextCall) and runs it against the app context when someone asks. So callers that want a disk operation probably have to fetch AppContext themselves at the call site. I want the context read at execution time, not when the work is created. That way a wrapper made early still uses whatever AppContext.get() returns when execute() runs.

I'll add a small nested ContextOperation class that holds the ContextCall. Its execute() calls work.call(AppContext.get()) and returns the result as Any?. I'll also add a @JvmStatic wrap factory in the companion so Java callers can reach it without going through Companion. I'm not caching the context or the result: each execute() calls the work again. I need to import work.ContextCall. The call sites that should switch to wrap still need a look. A test should check that execute() passes the current AppContext.get() value to the work, returns the work's result unchanged, including null, and does not call the work when wrap is called.